The lifecycle callback and several screens perform null checks, null-safe string comparisons and uninitialized-property errors through in-project helper classes that live under different packages (runtime, pc, app.runtime) and even use different method names for the same check. This is confusing and duplicates what the Kotlin standard library already provides. Every caller should use the standard Kotlin intrinsics, so the code is consistent and there is less to maintain. Ad-mode handling, viewer closing and the preferences error must behave exactly as before.

In this lifecycle callback, runtime.KotlinIntrinsics handles three jobs. It compares the "interstitial_ads" remote config value against "after" and "before". It compares activity.getLocalClassName() against the two viewer class names, so PDFDetailActivity or OfficeViewerActivity gets finished in after-read mode. It throws the uninitialized-property error for "preferences" when that field was never assigned. Other files do the same checks through pc.KotlinIntrinsics or app.runtime.KotlinIntrinsics, and one of them calls equalsValue where the others call areEqual. That is three copies of one helper with drifting names.

The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual and throwUninitializedPropertyAccessException in place of the local helpers. The same goes for Lambda in place of LambdaBase wherever a class extends it. I could merge the local copies into a single in-project class instead, but that keeps a shadow of a library the app already ships with. Every call site keeps its arguments, and the explicit throw null after the uninitialized-property call stays, so control flow is unchanged.

The risk is semantic. I need to confirm that areEqual treats a null config string or class name as simply unequal, the way the old helper did, and that checkNotNull in the other screens still throws. Once nothing imports the local helper classes, they may be removable, but I still need to search the project for remaining users. A test should pin down the following. With "after", a viewer activity is finished and other activities are not. With "before", the MainActivity loading state is cleared. With preferences unset, the callback still throws UninitializedPropertyAccessException naming "preferences".